On the About Us screen, the image scrolls slowly down by itself, but the routine behind it does not behave well. When it reaches the target it interrupts the main thread instead of simply stopping. It keeps going while the screen is paused. After the screen is paused and resumed, it runs again from wherever it is. The views it uses are held statically, so one screen instance can act on another's views. The scroll should stop at the target, pause with the screen and stay put after resume.

Today ScrollRunnable looks up its views through static fields on Holder. It computes off as the image's measured height minus twice the ScrollView height. While off is positive it scrolls by one pixel and reposts itself through mHandler every 10 ms. When getScrollY() equals off, it calls Thread.currentThread().interrupt(). That call does not stop the loop. Its real effect is to leave the UI thread flagged as interrupted, which can break unrelated blocking code later. Nothing removes the callbacks in onPause, so scrolling carries on in the background. onResume posts the runnable again each time, and the check is only "off > 0", not a comparison with the current position. If scrollY is ever already at or past off, the runnable scrolls by one and never sees equality again, so it creeps on without end. The static Holder also ties every activity instance to whichever one ran initHolder last.

I will make Holder fields per instance. The check becomes off > getScrollY(), so a resumed run at the target does nothing. On reaching the target the runnable removes its own callbacks instead of interrupting. A new onPause removes the runnable both from the ScrollView (where onResume posts it) and from mHandler (where the reposts go). The tests should pin down several things: the final scrollY equals off, the thread is not left interrupted, scrollY stays frozen while paused, scrolling moves on after resume, and a second pause/resume leaves it at the target.